Removing or filtering background mix tracks in the audio edit screen has no effect with the short-video SDK we use now. The editor keeps playing tracks the user dropped, and only a stack trace appears in the log. The filtered mix list should actually reach the SDK so playback and export match what the user chose.

Today AudioEditFragment gets the editor core through MixAudioUtils.getEditorCore and reads a declared field "P", casting it to com.qiniu.pili.droid.shortvideo.e.c. It then writes the filtered list into that holder's field "a". Our SDK's editor core exposes its mixer as "mixAudioMixer", of type com.qiniu.pili.droid.shortvideo.core.AudioMixer, and the list field is named "mixAudioFiles". So getDeclaredField throws. As the comment says, the exception is only printed, and the SDK keeps its old list.

I see no public setter for replacing the list, so I keep the reflection and point it at the current names and type. The null-holder early return and print-only handling of a missing field stay as they are. VideoMixer needs the same update for the origin mixer: "originAudioMixer" and originAudioFile replace "Q" and a(). A test should check that after filtering, the mixer's mixAudioFiles holds exactly the filtered list, and that a null mixer still returns quietly.